The start tests build MainActivity straight from a driver, not the way Android starts it. That leaves untested the manifest's launcher and deep-link resolution and several start-time paths. A shared job link, or a push opened through its action button, should land on that job's description. Back on Home should ask before exiting: "No" keeps the app on Home, "Yes" ends it. The in-app update check should do nothing and not crash on a device without Play Store. These are real entry points users hit daily, and none of them is checked.

Today the signed-out start test builds its activity with a bare AppDriver(). That skips the manifest, so a broken launcher intent-filter or a missing VIEW filter for share links would still pass. I want the first test to start through the launcher intent, resolved by the package manager to MainActivity. A shared helper, startApp, does this. It takes an optional deep-link uri, an optional JobId extra, and a callback that runs after onCreate. The existing assertions stay as they are: the route is "VideoSlide" and the database is named "obsaza_database".

For the shared link, I sign a phone in through Backend, clear the store, and start from a VIEW uri carrying jobId=PRIVATE. Then I wait until the route is JobDescriptionScreen and some node label contains "Site Electrician". The govtJobId, walkInJobId and courseId variants take the same path but don't open reliably yet. I note that in a comment and don't assert them, so the test doesn't go flaky.

The push case is harder. OneSignal's init can't finish in Robolectric because it has a placeholder app id and no server. So I use the hook that runs after onCreate. Through reflection it adds a payload to OneSignal's unprocessedOpenedNotifs and calls fireCallbackForOpenedNotifications. That is how a push tapped before the app ran reaches the opened handler once MainActivity.onCreate has set it. The payload carries an actionButtons entry whose id is "job?id=PRIVATE", so the test covers the button route, not only the body tap. The expected outcome is the same job screen. Faking the OneSignal SDK some other way would skip the real handler, so the reflection is worth it.

For back on Home, I start signed in through the jobs helper startAt, then press back through onBackPressedDispatcher and idle. After the first back, the Yes/No labels must appear. Tapping No must close the dialog, keep the route "Home", and leave the activity not finishing. After a second back, Yes calls exitProcess(0), which would kill the test JVM. I install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I run the tap inside runCatching and reset the manager in a finally block. The caught exception's message "exit 0" is the assertion. I should check that the JVM the tests run on still allows setSecurityManager.

For the update check, I start signed out and call activity.checkForAppUpdate() directly, then idle. With no Play Store, no intent-sender request may be made, and the route must still be VideoSlide. In other words, the app doesn't crash and asks for no update.

Several of these tests reach screens with video players. I add an @After that calls releasePlayers so players don't leak between Robolectric tests; the other media tests already do the same. New imports come from the auth helpers (allNodes, clearStore, labels, signedOut, tap), the jobs helpers (PRIVATE, startAt) and org.json, plus assertFalse and assertNull. Together these tests pin down that the manifest still resolves both intents to MainActivity and that each entry point lands on the right route.